Several screens crash or fail to open because Koin cannot resolve what they inject. UserAccountStore, UserData, GeoLocationStore and DrugPriceRepositoryImpl are injected directly, and Sentinel and PasswordChangeState are injected by interface. None of these is registered in the application's module blocks. Each of them should resolve from the root scope as a single shared instance. The stores should use the main backend client, the one qualified "cpp-client". Anything asking for Sentinel or PasswordChangeState should get the same account store. Without this, the account, pharmacy, drug-price and benefit screens cannot build their view models.

The application-level module lambda registers its singles through the `singleOf` helper. That helper takes a numbered case that `KoinModuleLambda` dispatches to build the instance. Extra declared classes are appended as secondary types before `indexSecondaryTypes`. This works for types whose construction is a plain case in that dispatcher. The types the screens now need are not covered. `UserAccountStore` wraps a `DataStoreClient` over the "cpp-client" `HttpClient` plus an `AppHolderImpl` of the application. `UserData` and `GeoLocationStore` take the same client, and `GeoLocationStore` also takes the app. `DrugPriceRepositoryImpl` takes a `DrugPriceFetcher` pulled from the scope.

I could keep going with numbered cases, but each one would need a new branch in the dispatcher and would hide what it constructs. A small `single` helper is clearer. It takes a `Function2` definition and a varargs list of bind types, and it builds a `Singleton` `BeanDefinition` in the root scope qualifier. It also indexes the primary type and appends the binds exactly as the existing helper does. I'll add a private `cppClient(scope)` to fetch the qualified client, so the qualifier string lives in one place.

`UserAccountStore` is bound to both `Sentinel` and `PasswordChangeState`. `Sentinel` has to extend `PasswordChangeState` so that one instance legitimately serves both lookups. The view-model factories in `KoinModuleLambda` ask for `PasswordChangeState` and `Sentinel` separately. Those factories need their own registrations for `CartViewModel`, `AccountViewModel` and the others. `DrugPriceFetcher` must already be registered somewhere; that still needs a look, or the repository will fail lazily on first resolution rather than at startup. The `UserAccountStore` and `GeoLocationStore` definitions capture `this.app`, so they must stay inside the block that has the application.

A test should start Koin with these modules and resolve each of the four concrete types. It should check that `Sentinel` and `PasswordChangeState` both return the very same `UserAccountStore` instance. It should check that repeated lookups return the same singleton. It should also resolve each view model that depends on them, so a missing binding anywhere in the chain shows up immediately.